The home screen's field and settings names describe the wrong things. `batteryLevel` actually holds the user's low-battery cutoff, while the real current percentage sits in `currentBatteryPct`. `unusedText` is in fact used for the percentage label, and `vibrated` and `userTimeCharge` are unclear. The battery code is hard to read and easy to break. Names should match what each value means, with no change in behaviour.

Right now the drawer's group click listener does three things. Group 4, gated on `Settings.debugLog` and `Settings.batteryFeature`, opens a dialog whose seek bar starts at `home.batteryLevel`, which is really the user-chosen threshold. Its label goes into `home.unusedText`. The other group passes `home.userTimeCharge` to `used_times` in the extras. The battery listener compares `currentBatteryPct` against that same `batteryLevel`, so the name on the threshold misleads anyone reading it. I am renaming across the home class and its helper listeners: the threshold becomes `batteryThreshold`, the live percentage becomes `batteryLevel`, the label becomes `statusText`, and the two settings become `debug` and `resMode`. Alongside these I am renaming `sessionState`, `vibrated`, the use-time counters and the visibility constants in the other listeners.

The risky part is that `batteryLevel` swaps meaning rather than just disappearing. Any reference I miss still compiles but silently reads the current charge instead of the cutoff. So every threshold use here and in `BatteryLevelSeekListener` must move to `batteryThreshold` together. The bundle key "bIsUserTimmeCharge" stays the same string, so the receiving activity is unaffected. A test should check that the dialog opens at the stored threshold, that dragging updates both the threshold and the label, and that the low-battery alert still fires at or below the threshold.